Two problems in the latest-news list. Opening an article, video or audio item passes the tab's own Lid to the detail screen instead of the Lid of the item that was tapped, so the detail screen gets the wrong category label for that item. Also, when a tab's view is destroyed and rebuilt (for example when the tab is detached and attached again), the list shows every row twice or more. Each tapped item should carry its own Lid, and a rebuilt tab should show each row once.

The click handler starts Video or NewsDetail with a chain of extras, and "Lid" comes from the fragment-level `lid` field, while every other item-specific extra (newsID, Header, shareURL, newsType) comes from `mItems`. A NewsItems already has `getLid()`, so the item knows its own category and the fragment's value is probably just the tab's. I pass `mItems.getLid()` in both branches. `serviceTitle` and `barColor` really are per-tab, so they stay on the fragment fields.

The duplicate rows have a different cause. The parsing loop appends each NewsItems to `CategorieList`, a fragment field, and nothing ever empties it. The fragment instance outlives its view: after a detach and attach, a new view is created and the load runs again, appending the same items after the old ones. I clear `CategorieList` right before the loop rather than when the view is destroyed. That way every load, whatever triggers it, starts from an empty list. Clearing there has one side effect worth recording. If a JSONException stops the loop partway, the items already added stay in the list without being displayed, and `status` never turns true. That was true before. Now the next load wipes them instead of stacking on top, so I adjust the comment to say they remain until the next load.

Tests should pin down both fixes. Tapping a news item should yield a NewsDetail intent whose "Lid" is the item's own category text, not the tab's. For the reload, I record the adapter count, detach and attach the same tab through the support FragmentManager, wait for the new ListView's adapter, and assert the count is unchanged.